Opening a video book from the preview screen crashes the video player today: when the launching screen passes no direct video path, the player throws instead of playing anything. It should start playing the first video listed in the book's table of contents. If the book names no video, the user should see a clear media error and the player should close rather than crash.

Right now LinkVideoPlayer reads "videopath" from the extras. When it is null, it throws UnsupportedOperationException. The comment on that branch says it is for a video book opened from the bookshelf and playing its TOC's videos. A book opened this way arrives without a path, so the activity dies. The caller probably passes the TOC as a serializable MediaTocParser under "videoTocDataContent", so I can take the first entry of getVideolist() and reuse the existing online/local branching unchanged. That branching checks the "isOnline" flag or a "://" in the path, and a local path is resolved with the ISBN. I'm only going to play the first video, not the whole playlist. A full playlist needs next/previous handling this activity doesn't have, and the real multi-chapter player seems to be AudioBookActivity anyway.

The edge cases are all checks on the TOC extra. The extra may be missing. It may be some other serializable type, which I'll guard with instanceof. Its video list may be empty. In every one of these cases I'll show a long Toast with R.string.players_media_error and call finish(), then return before touching videoView. That means importing the epubreader R class and Toast. A test should cover three things: with a one-video TOC, the player is given that path; with an empty list or missing TOC, the activity finishes and doesn't throw; and an explicit "videopath" still wins over the TOC.